The screen helpers refer to several core types by short names that say nothing: cw3, ae6, kd7, p83 and yi2. A reader cannot tell that one is a float state holder, one builds mutable state, one is the equality policy, one launches an activity-result picker and one is the navigation controller. This makes the slider setter, the picker starter and the restart blocks hard to follow and review. Each of these types should carry a name that says what it is, used the same way in every file, with no change in behaviour.

In this file, eh.invoke builds the initial state for a few slots. Case 26 returns cw3.of(1f). Cases 27 to 29 return ae6.f(null, kd7.c0), and every other case returns ae6.f("", kd7.c0). The cargo-condition setter z keeps a cw3 slider. yz keeps a p83 launcher and starts a picker, 0 for any file and 1 for an image. zz keeps a cw3 condition next to two bg3 holders. The restart block cj for ViewModelScreen keeps a yi2 navigator. From how they are used, these are a mutable float state, a state factory, the structural equality policy, a managed activity-result launcher and a NavController. The names alone give none of that away.

I give each type a descriptive name and change only the type references and call sites. Field names, constructor arguments and logic stay as they are. Adding comments beside the short names would be cheaper, but every signature would still read as cw3 or yi2. The same types show up elsewhere: ReceiptScreen and VehiclePhotoScreen use kd7.c0, VehiclePhotoScreen and ViewModelContent take yi2. So the rename has to cover those files too, or the signatures that pass a navigator or policy between screens will no longer match. I am leaving bg3 and p25 alone for now because their role is less clear. Later passes can take them.

Since behaviour must not move, the build is the main check. Beyond that, a test should confirm that eh still returns a float state holding 1f for id 26, null-valued state for ids 27 to 29, and empty-string state otherwise. It should also confirm that the yz picker still uses 0 for a file and 1 for an image.